When the first page of "my orders" fails to load, the screen only hides the spinner and shows nothing useful. The user gets no sign that anything went wrong and has no way to retry short of leaving the screen. A failed first load should say that it failed, and tapping the message should load the orders again.

Today onError in loadOrders clears the loading flag and hides progressBar, and that is all it does. If the first page fails, adapter is still null, so the list stays blank and emptyView keeps its "no data" text, which is misleading. A failure on a later page is different: the orders already shown stay useful, so I only act when adapter is null. In that case I swap emptyView to the load-fail string, make it visible, and reuse it as the retry target. A separate retry button would need layout work.

The click listener has to guard against a second load while one is still running (check !loading) and against a list that has already loaded (adapter != null). It also resets the text to no_data, hides the empty view and shows the spinner before calling loadOrders. The load-fail string resource has to exist, probably worded as "could not be loaded, tap to try again". The test should make the first request fail, assert that message, then make the backend succeed, click, and check that the page loads and the empty view is gone. The test's open helper also has to stop waiting on list visibility and wait on the empty view becoming visible instead.